The OfertasPremios activity's source comments are hard to follow. Several fields carry two or three Javadoc blocks stacked one after another, so documentation tools and IDE hovers show only a fragment of the text. Two stray block comments also sit between methods and describe the class, or a different activity entirely, as if they belonged there. I want each field's documentation merged into one coherent comment and the misleading loose comments gone, so readers and tooling see accurate documentation. Behaviour must not change.

Right now the context field, the static activity reference used by atualizarPerfil, and the conteudoAberto field each have consecutive Javadoc blocks above them. Javadoc and IDE tooltips probably only attach the last block to the declaration, so the earlier sentences are effectively lost. For the context field that means only the note about inner listeners survives. For the static field the warning that it is shared by every instance and outlives the activity is dropped, and only the note that it must be set before atualizarPerfil runs remains. For conteudoAberto the notes about the default of 0 and about value 5 are lost.

I'm merging each stack into a single Javadoc by dropping the intermediate closing and opening markers and keeping every sentence in its original order. I'm not rewriting or trimming the text. The sentences already fit together, and reordering them adds risk without benefit.

The two plain block comments, one describing the class as the offers and prizes activity and one describing a city-picking activity, sit just before a method's Javadoc and before mostrarResultadosPesqLocais respectively. The first is misplaced, since class-level prose belongs on the class. The second describes something this class is not, which is actively misleading. I'm deleting both rather than moving them, because the class-level Javadoc probably needs its own look and I don't want to duplicate or misattribute text.

I need to check that every remaining comment still opens and closes correctly. A missed marker could swallow code or leave a stray close marker that breaks compilation. No executable lines change, so the real check is that the project compiles and that generated docs or hovers show the full merged text for those three fields.